The product-listing screen's code is hard to follow. It looks up a header view that is never used. It also calls the mobile-number byte array `url`, though it holds raw bytes, not a link. The code should read clearly, with no change to what users see.

In the navigation header setup, the code reads `headerView.findViewById(R.id.imageView)` into `profilePic` and never touches it again. Only `navFullname` gets its text set. Dropping that lookup has no visible effect and removes a misleading hint that the header image is handled here. The sibling product screens carry the same dead lookup, so they should get the same cleanup to stay consistent.

In the share-link setup, `url` holds the UTF-8 bytes of `contactno`. It is then fed to `Base64.encodeToString`, and the actual links are `url_web` and its partner. I'm renaming it to `mobileBytes` so the name says what it holds. I'm only renaming here: the null case and the DEFAULT flags behave as before. The trailing newline noted in the comment is a separate matter that deserves its own look. A test should confirm that the header name and both share links come out exactly as they do now.